The customer service days endpoint under /gateway/deliveryPoints is only tested for a customer delivered on Mondays. A week's Monday and its service day are then the same date, so a response that keys or filters weeks by their Monday would still pass. We need coverage for a customer whose weekly delivery falls on another weekday, such as Tuesday. For that customer, a whole year of weeks should still be listed, and each week should report the actual delivery day. Any regression for non-Monday schedules should fail in the suite rather than show up in production.

The one test in DeliveryPointsJobTest, serviceDaysOfAYearAreRead, builds its data inline. It prepares the days through CustomerJobTest.days. It then opens a server session and creates customer 9675 and a weekly DeliveryScheme "W9675". It links that scheme to the customer as a CustomerDeliveryScheme on Day(1), and adds a product line "P9675" through ProductListPerCustomerJobTest. After that it hand-writes the customerServiceDays query string with the product, size definition and finishing method codes, showPlannedForPast=N, languageCode=EN, and a trailing yearNumber= for the caller to complete. It checks 2024, the Mondays of January, a year out of range, a missing language, and the extServiceDays variant.

The gap is that Day(1) is the only case exercised. With Monday deliveries, "the week" and "its service day" coincide. A week built around its Monday and one built around its real delivery date give the same answer, so the current test cannot tell them apart. A second scenario with a different day is needed, and Tuesday, Day(2), is the nearest one that breaks that coincidence.

I don't want to copy the whole setup block for a second customer, so I'll lift it into a private static helper. It takes the server, a customer number and a day, creates the same objects with names derived from the number ("W", "P", "SP", "FP" plus the number), and returns the query prefix ending in yearNumber=. The existing test then calls it with 9675 and 1. Its behaviour is unchanged, because the names and values it produces are exactly the ones it hard-codes today. The new test calls it with 9676 and 2, and a distinct number keeps the two tests' customers and schemes from colliding in the shared JobServer.

Some details need care. CustomerJobTest.customer takes a fourth argument that the current test passes as 1, the same value as the Monday day. I'll pass the day there too, but I still need to check what that parameter means and confirm that 2 is valid for it. CustomerJobTest.days now runs once per test, so it probably has to tolerate being called twice on the same server, which needs a look. The line helper derives the size definition and finishing codes from the product code, since the existing query uses SP9675 and FP9675 for P9675. The generated query has to follow the same pattern for 9676.

The new test, weeksWhoseMondayIsNoServiceDayAreListed, requests 2024 and takes the "weeks" node. It asserts that every dayNumber under it is "2", so only Tuesdays appear, and that there are more than 50, so a full year of weeks is listed rather than just a few. It also asserts that the first week holds exactly one dayNumber, "2". That catches an opening week that leaks a Monday entry.

The extra test only adds data for a new customer, so it shouldn't affect the extServiceDays assertions in the first test, which query customer 9675 only. I'll update the class Javadoc to mention the Tuesday weeks so the description of what the class covers stays accurate.